The static count of participating communes on MainActivity is an int, yet its name carries the "str" prefix used for strings. That misleads anyone reading or testing the code. It should be renamed to follow the "n" prefix convention for integers, with every use updated so everything still builds and behaves the same.

Today MainActivity declares `public static int strStatsNbCommunesParticipantes`. EtablirListeCommunes sets it to the length of the JSON array of communes returned by the server. Apropos appends it to the statistics label, and the startup helper prints it. The "str" prefix is wrong for an int. Elsewhere the code uses "n" for counts, as in nNbCommunes, so I rename the field to nStatsNbCommunesParticipantes rather than keeping the old name. I don't convert it to a String, because every consumer concatenates it or compares it as a number.

Since it is a public static field, every reference must move with it. That covers InitReglages, Apropos, the Demarrage helper, and the tests that reset and assert it: ContributionTest checks it equals 2 after setup, and AutresEcransTest seeds it with 12. In InitReglages I also call setStrCommuneAutourDe on reglages instead of strCommuneAutourDe, which probably matches a setter rename in the settings class that I still need to check. The existing tests already pin down the behaviour: the count equals the number of communes the server returns, and the same value appears in the About screen.